The LiveEventBus class is imported under a different alias in almost every file: MessageBus, BusManager, LiveBus, LiveDataBus, EventBus. Readers can't tell these are one bus, and searching for event wiring is hard. Every file should refer to it by its real name, LiveEventBus.

Right now this activity imports com.jeremyliao.liveeventbus.LiveEventBus as MessageBus. It subscribes to EventKeys.memory_pay_refresh through that alias and calls finish() when the event arrives. Other files rename the same class differently. The name EventBus is the worst case, because it reads like greenrobot's EventBus and could mislead someone about delivery semantics. The fix is to drop the alias and use LiveEventBus at each call site. This is purely a rename. The type parameters, event keys, observe(this) lifecycle owner and finish() callback all stay exactly as they are.

The alternative would be to keep aliases but agree on one of them. That still hides the library's name, so I'd rather drop them entirely. Every file that aliases the import has to change along with this one: the pay and script view models and the memory count, book, pay-pop and image-show activities. Files I haven't opened still need a look for leftover aliases. There are no behavioural edge cases. A clean compile confirms that no alias references remain, and a pay-success flow should still close this screen.